When phone contacts are refreshed, contacts that no longer exist on the phone stay in the app's database. Such stale contacts should be dropped on import. Contacts that still have tasks must be kept, and so must the user's own "ME" entry, so that no work is lost.

Refreshing phone contact details probably only inserts or updates the contacts the phone reports. Anything that has since disappeared from the phone then stays in the database forever. I want the refresh to remove a stored contact when the phone no longer lists it. There are two limits. A contact that still owns tasks must survive, so that the tasks are not lost. The ME entry is not a phone contact at all and must stay, and I still need to check how the refresh identifies it so that it is never treated as missing. I also need to check whether the DAO already has a query that deletes contacts with no tasks, or whether I have to add one.

The test should cover each case. It creates two contacts, 500 "Gone" and 501 "Kept", and gives 501 a "Call" task. It then runs the refresh. After that, getTaskById(500) should return null, 501 should still be named "Kept", and ME should still be named "ME".